The badge detail dialog still relies on the old badge helpers and field names, while the rest of the badge code (the unlocked dialog, the adapter showing the next badge to earn, the code that opens this dialog) now uses a single badge JSON serializer, shared badge view binding, and the renamed badge fields. The detail dialog should read its "badge" argument in the same format it is written in, show the badge's name, and style its status chip the same way as before, so the screen keeps working and stays consistent with its callers.

The code that opens BadgeDialogFragment now serializes the badge into the "badge" argument with BadgeJson.toJson. This fragment still reads it back with BadgeParser.parse. It then binds the medal and image through ResultKt.bindBadge, sets the title from badge2.title, and styles the status text with ResultKt.createRoundedBackground and ResultKt.applyBadgeStyle. Elsewhere the Badge fields are now spoken of as name, unlocked and requiredPoints, and BadgeUnlockedDialog already uses BadgeJson.parse and BadgeViews.bindBadge. So this file is probably the one that still points at the old names, and it likely no longer lines up with how the argument is written.

The fix is to use the same pieces as the sibling dialog. I'll parse with BadgeJson.parse so reading and writing share one format. I'll bind with BadgeViews.bindBadge, still passing !z5 so the medal draws locked until the badge is unlocked. I'll set the name text from badge2.name. I'll use ResultUtils.roundedBackground and ResultUtils.applyIcon for the chip in both branches, with the same colours, drawable ids and 16 size argument as today. I'm not adding adapters or keeping the old entry points alive, because having two parsers for one bundle key is exactly how the two sides drift apart. The null checks on the bundle, the string and the parsed badge stay as they are, so a missing or unparsable argument still skips filling the views.

Before building, I still need to confirm that hint and description keep their names on Badge, and that nothing else uses the old helpers. A test should round-trip a badge through BadgeJson.toJson and then BadgeJson.parse inside this fragment's arguments. It should check that the name text shows the badge name, and that the status chip takes the unlocked or locked styling depending on z5.